Quick-order checkout no longer matches the updated order model. Payment type codes are now text values, and edit-history entries record their time as a completion date rather than an update date. Cash and credit-card payments from a quick order must be stored like those from the table-orders screen, with the type code in the type field. Each edit-history entry must carry its completion time. Until this is fixed, the quick-order path does not build.

Today, when the quick-order screen completes an order, it builds the cash and credit-card payments with `addPayment`. It passes `PaymentTypeCode.CASH.getCode()` or `CREDIT_CARD.getCode()` as the integer code and the literal strings "CASH" or "CREDIT_CARD" as the type. The `editHistory` helper sets its timestamp through `updateDate`. The order model has since moved on. `PaymentTypeCode`'s code now goes where a String is expected, and the edit-history builder records the time through `completed`. The table-orders presenter and interactor are being updated the same way: they pass the enum code as the payment type with a zero numeric code, and they use `completed(now)` for edit history.

I keep `addPayment`'s signature as it is. For cash and credit card I pass 0 as the numeric code and the enum's code string as the type. That matches the table-orders side, so both screens store identical payment rows. The ticket payment keeps `AppData.payment_code` and `AppData.payment_type` unchanged. The cash amount still subtracts any change, through `Math.max(0, -data.remainingAmoount)`. In `editHistory` I only swap `updateDate(date)` for `completed(date)`.

Any other callers of `PaymentTypeCode.getCode()` or `updateDate` elsewhere probably need the same treatment and still need a look. A test should check three things. Cash and credit payments from a quick order carry type equal to the enum code and code 0. The cash amount still excludes change. Every edit-history entry's completed date equals `now`.